SdkCore's updateProgress and dismissProgress send bare numeric message codes to the progress handler. A comment warns these must match the handler, so they can silently drift apart. Both calls should always reach the handler's matching show and dismiss behaviour.

Right now updateProgress sends what 1 and dismissProgress sends what 2 through messageHandler, and the only thing tying those numbers to ProgressHandler is a comment. If the handler's codes are renumbered, or already differ, an update could dismiss the dialog or do nothing, and nothing would catch it. ProgressHandler probably already defines named codes, MSG_SHOW and MSG_DISMISS, so I should reference those directly instead of copying their values. Using the handler's own names keeps a single source of truth. I need to confirm those constants exist and are accessible from SdkCore, since nothing else is meant to change.

I will also fix the comment. In the handler, MSG_SHOW probably re-shows the dialog and sets the message last, rather than doing a narrow "update". The null check stays as it is. So does clearing messageHandler after a dismiss, which lets the next showProgress build a fresh handler. A test should check two things: updateProgress delivers a message whose what equals ProgressHandler.MSG_SHOW, and dismissProgress delivers MSG_DISMISS and then nulls the handler.